In the minor guide, adding an available time for a day that an existing rule already covers (for example Monday, under the guide's every-day hour) brings up a dialog that lists the overlapping rule and asks before replacing it. The rows in that dialog can be laid out wrongly when first shown, because the subtitle text arrives after the row is sized. The rows should show the rule's name and time with the intended size and margins. After confirming, that day should get its own row while the other days keep their time.

In `AvailableTimeOverlapAdapter.getView`, the row's `itemContent` gets its minimum height in both branches (58dp in one of them) and then its 28dp start/end margin. Only after that are `title` and `subtitle` assigned. The list item builds its subtitle view lazily, on the first subtitle it receives. So on a freshly inflated row, the sizing and margin calls run before any subtitle view exists, and the subtitle is probably added without that layout applied. Recycled rows already have a subtitle view, which is likely why the fault shows only on some rows or on first display.

The simplest fix is to assign title and subtitle right after getting the item and before any sizing, with a comment saying why the order matters. I could instead make the list item re-apply its height and margins whenever it creates the subtitle view. That touches a shared widget used elsewhere, though, while the ordering problem lives in this one adapter. The text-view list gathered afterwards, starting with `titleView`, still runs after both texts are set, so it sees the final views.

I also want a test of the whole flow that opens this dialog. Open the guide, walk to `DeviceLimitTimeFragment`, add a time, pick the value that later reads as 7200000 ms, tick Monday and press done. The `VDialog` should show an adapter with two entries. Entry 1 should have the all-day string as its title and a subtitle ending in the one-hour text. After the positive button, the page's available list should hold two rows, one starting with Monday and showing two hours. `MinorGuideManager` should then give Monday 7200000 and leave Tuesday at 3600000.